SingletonFactory and many sibling no-arg factory classes build on the project's own LambdaBase base class and NoArgFunction interface rather than on the standard Kotlin lambda types. Callers expecting a Kotlin Function0 cannot use them directly. All such factories should be real Kotlin Function0 lambdas.

SingletonFactory is a no-arg factory chosen by kind. Kind 0 gives a main-looper Handler, kind 1 gives a GreetingQueue, and any other kind gives null, with a new object built on every invoke. Today it extends LambdaBase and implements NoArgFunction. The sibling factories are inconsistent: some implement NoArgFunction, some implement Function0, and some implement an unclearly named zr1 interface. All of them extend LambdaBase. Code expecting Kotlin's Function0, such as the viewModels-style lazy helpers, probably needs the real kotlin.jvm.functions.Function0 type. So I am switching to kotlin.jvm.internal.Lambda and Function0 everywhere, not adding adapters around the local types.

For this file, only the supertypes and the imports change. The static instances, the constructor arguments and the invoke behaviour stay as they are. Lambda takes an arity, and these classes have no arguments. The same change goes into every other factory class. Afterward I still need to check whether anything else refers to LambdaBase, NoArgFunction or zr1. A test should confirm that each factory is a Function0 and that SingletonFactory still returns a Handler, a GreetingQueue or null according to its kind.